Holding sneak and use on a block should toggle a Hiraishin mark only once, on the initial press. The repeats from the held key should be treated as already handled and end there. Today they skip the toggle but keep running the rest of the use handler, which can cause side effects while the key is held.

Before the sneak branch, the handler sets interactionHandledThisTick, and in the branch it reads the hit block position. It then guards only the HiraishinMarkTogglePayload send behind !useWasDown. On a held repeat the send is skipped, but control leaves the if/else and falls through to whatever follows the branch, as if the press were new. The repeat is not cleanly absorbed. I want a repeat to stop at the top of the sneak path and return InteractionResult.SUCCESS, so that nothing after the branch runs for it.

Wrapping more of the tail in !useWasDown checks would also work, but it spreads the same condition around. An early return states the rule once: only the press toggles. After that, the send can be unconditional. The non-sneak path through requestSelectedTeleport is unchanged. A test should check that a fresh sneak-use sends exactly one toggle with kind 0, entity id -1, the block coordinates and the face ordinal. It should also check that held repeats send nothing and return SUCCESS.